In the Robolectric app tests, the main screen asks for phone permissions 500 ms after it opens. That request can open a permission screen in the middle of a test and disturb whatever the test is doing. Every test should start with these permissions already granted, so that no permission screen ever appears.

The shared setup in AppTest points the base URL at the test BackendServer and resets the server. It then gives each test a fresh default EventBus, because screens from earlier tests stay subscribed. Nothing in that setup covers runtime permissions. When the main screen makes its delayed request for the phone group, the permission library probably sees the permissions as not granted and starts its own request screen. Tests that advance the clock past 500 ms then find an unexpected activity on top.

I'd rather grant the permissions in this one setup method than stub the request in each test or remove the delay from the screen. The app code stays unchanged, and every subclass is covered at once. I'll call grantPermissions on the shadow of RuntimeEnvironment.getApplication() with Permission.Group.PHONE, so the granted set matches exactly the group the screen asks for. This relies on shadowOf already being imported in this file, which still needs a check. A test that opens the main screen, advances past 500 ms, and finds no permission activity started would pin this down.